Decoding a Basic auth token whose password contains a colon gives the wrong password. The decoded "user:pass" string should split only at the first separator, so that any later colons stay part of the password. Passwords with colons are legitimate and are being mangled today.

Right now `decode` Base64-decodes the token and calls `split` with the quoted `SEMICOLON` pattern (which, from the comment, is ":") and no limit. Any colon inside the password that is followed by more characters therefore produces extra parts. Only the `parts.length == 1` branch is visible here. The other branch probably builds the token from `parts[0]` and `parts[1]`, so everything after the second colon is probably lost. Adding a limit of 2 to `split` is the smallest fix. The username ends at the first colon, and the rest goes into the second element whole.

With a limit, `split` keeps a trailing empty string. That means "user:" now yields two parts, `parts[0]` and an empty `parts[1]`, instead of one part. The password is still empty, but it gets there through the second branch, and I'll update the comment to say so. A string with no colon at all still gives one part, so the existing fallback to an empty password still applies.

Tests should pin three cases: "user:pa:ss" decodes to the password "pa:ss", "user:" decodes to an empty password, and a plain "user" decodes to an empty password.